The ad-state handling in the full-screen ad fetcher, and in the banner and full-screen code around it, reads as bare numbers. Calls like `setFullScreenAdState(2, false)` and checks like `fullScreenAdState != 1` force readers to remember which number means hidden and which means visible. The parsed response in the fetcher also sits in a vaguely named variable. This makes a small, shared state machine easy to misread and easy to break when someone edits one of the many places that set or compare it. I want the fetcher's code to say what each state means, with no change in behaviour.

Today the fetcher thread posts a request, parses the response into a `JSONObject` it calls `localObject`, and then branches. An unparseable response stops the full-screen timer, sets the state to 2 and reports will-not-display code 1. A "show" action that arrives while the ad is not hidden dispatches to `MRAIDFullScreen`, `VASTFullScreen` or `GLAdFullScreen`. Every other outcome ends with state 2 and code 4. A null response ends with state 2 and code 3. A missing `glAdsBaseUrl` sets state 2 and returns at once. From the readers, 2 means the full-screen ad is hidden: `VASTFullScreen` and `GLAdFullScreen` treat any state other than 2 as being inside an ad, and the show methods refuse to start while the state is 1, which is the visible state.

The problem is that these meanings exist only in my head and in scattered comments. The same integers are written in `GLWebViewClient`, `BannerAdThread`, `GLAdBanner`, `VASTFullScreenStarter` and the show and visibility methods of the full-screen classes. If one site drifts, nothing catches it.

I'll give the two states names on `GLAds`, `AD_STATE_VISIBLE` and `AD_STATE_HIDDEN`, and use them at every site that sets or compares `fullScreenAdState` or `bannerState`. They live on `GLAds` because that class already owns both state fields and both setters. Putting them next to the data keeps one source of truth for banner and full-screen ads.

An enum would be more type-safe. It would also change the field and setter types that other code, possibly native-facing code, depends on, so I am keeping plain int constants. They must hold exactly the old values, hidden as 2 and visible as 1, so nothing observable changes. While I'm in the fetcher I'll rename `localObject` to `json`, since it only ever holds the parsed response.

I'm deliberately leaving the codes passed to `nativeFullScreenAdWillNotDisplayCallback` (1, 3 and 4) as literals. They are a contract with the native side, and naming them belongs in a separate, coordinated step. Existing quirks stay as they are in this pass: the "exit" branch reads `error` and discards it, and `VASTFullScreenStarter` sets the visible state after a failed player creation. Here I'm only replacing numbers with names, so in that starter I'll update the comment along with the literal. The peripheral cleanups in the other files are similar in spirit: density naming in `GLAdBanner`, `Color.TRANSPARENT`, `VERSION_CODES.LOLLIPOP`, dropping unused display-metrics code, and clearer `MRAIDFullScreen.show` parameter names. None of them should alter behaviour, but I still need to check that every remaining numeric state comparison in the project has been converted.

A test should pin down behaviour that must stay the same, not the refactor itself. The constants equal 2 and 1. Each exit path of the fetcher that fires a callback leaves the full-screen state hidden and fires the same callback code as before: 1 for unparseable JSON, 4 for a non-show action or a show that arrives after hiding, and 3 for a null response. A missing base URL sets hidden without any callback. The show methods still refuse to start while the state is visible, and the visibility helpers still report true for any state other than hidden.